Across the app, click and exposure analytics are reported with ReportUtil.reportEvent(id, false). The trailing false appears at every call site and carries no meaning a reader can see, so the intent is unclear. The incoming voice-match dialog reports events 672 through 675 this way. It should use the clearer single-argument click-reporting call, and the same event IDs should still fire at the same moments.

In MatchInFragment, four events are reported, each with ReportUtil.reportEvent(id, false). Event 672 fires when the dialog is created and shown, with isCancelable set to false. Event 673 fires on accept, after VoiceMatchActivity.start inside activity?.run. Event 674 fires on reject and again in onCancel. Event 675 fires when the countdown timer's onFinish rejects the call. The repeated false makes each call read like a configuration choice, but it is the same constant everywhere. This is a caller-side cleanup: each call becomes ReportUtil.recordClick(id) with the same ID in the same place. The calls stay after dismissAllowingStateLoss and rejectCall, and 673 stays inside the activity?.run block, so nothing fires when the activity is null.

The same rewrite has to reach every other caller in the codebase, including the song, ring store, game tools, tag and pairing screens. Both of MakePairFragment2InitData4's consecutive calls for 804 and 806 need converting. I should confirm that recordClick(id) behaves exactly like reportEvent(id, false), and only then retire or deprecate the old overload. A test should check that each path (timeout, reject button, cancel, accept, show) records exactly its ID once, and that 674 comes from both the reject button and cancel.